Look mode is called "editing" or "edit mode" in the code even though nothing gets edited. The player only pans the camera around the stage. The misleading name makes the state harder to follow and to test. The state should be named after what it actually is: look mode.

In ConflictResolver, the flag commented "look mode" is called `editing`, and its setter `setEditing` turns off camera tracking and stops any pan when switched on. `reset()` clears it along with the cheat and camera state. The behaviour is right; only the name is wrong. I'll rename the field to `looking` and the setter to `setLooking` and leave the logic alone. I'm renaming rather than just adding a comment, because the comment already says "look mode" and the name still contradicts it.

The same concept runs through other classes under "edit" names. PlayScreen has `editMode`, `lastEditMode` and `setEditMode`, and AGR persists `savedEditMode` across screens. Those need renaming together so the naming stays consistent. The callers of `setEditing` still need a look so none are left behind. The pause test reads the PlayScreen field by name through reflection, so it must switch to "lookMode". Otherwise it fails even though nothing actually broke.